MobilePhoneActivity no longer matches the renamed base-activity and view contracts. The phone-verify view callback and the open-for-result helper have both been renamed, so this screen fails to compile. It needs to build again, and its behaviour must stay the same.

Today MobilePhoneActivity overrides onOperateSuccess from the PhoneVerifyView interface. When an operation succeeds it hides the loading state, sets RESULT_OK and closes, so the caller knows it worked. The search picker path posts a sticky CommonSearchEvent and then calls openActivityForResult on CommonalitySearchListUI with the caller's requestCode. Other activities move to the new base names in the same sweep: initData, initEvent, initView and startPageForResult. So openActivityForResult probably no longer exists, and the view interface's success callback is probably now onOperateSucceeded. An @Override against a name that is gone will not compile.

I only rename these two, onOperateSuccess to onOperateSucceeded and openActivityForResult to startPageForResult. I keep the bodies unchanged, and I do not add an adapter or shim, because every screen is being migrated together. I still need to check that the presenter calls the renamed callback, and that startPageForResult keeps the same requestCode semantics for onActivityResult. A test should pin down that success still returns RESULT_OK, and that the search pick still comes back with the same request code.